When the regain-password screen fails to send the recovery code, the user sees either a raw object string from the error body or, on a network failure, nothing at all. Both cases should show a readable message saying the code could not be sent.

In RegainPasswordActivity, the send-code callback handles an unsuccessful response by dismissing the progress dialog and toasting response.errorBody().toString(). That string is probably just the ResponseBody object's default toString, not the server's text, so it means nothing to the user. onFailure dismisses the dialog and shows no message, so after a network error the screen simply goes quiet.

I want both paths to toast the same fixed text, "Ошибка отправки кода". That matches the text ConfirmRegainPasswordActivity's resend flow uses for the same kind of failure. I could read errorBody().string() instead, but that throws IOException, can be consumed only once, and may hold an unlocalised server message, so fixed text is simpler. A test should check that both an error response and a thrown failure dismiss the dialog and show that toast, and that a successful response still starts the next activity.